Calls that register buttons and panels as touch areas on the loading scene wrap every argument in an explicit cast to org.andengine.c.b.d. The casts add noise and hide what is being registered. The registration calls in LivesScene and the other scenes should read cleanly without them, and touch handling must stay exactly as it is.

Today LivesScene hands closeButton, rewardButton and friendsButton to loadingScene.a at setup and again in onRelease, each wrapped in a cast to org.andengine.c.b.d. LevelScene, LevelScene2, HelpDialog and PageFlipButton make the same cast-heavy calls. I want to drop the casts on these a() calls only. The b() call in PageFlipButton is a separate concern and I leave it as it is.

The risk is not cosmetic. If loadingScene or mapScene has more than one method named a, removing a cast could quietly change which overload Java picks. I need to check every a() signature on those scene types before trusting the result. LevelScene2 also needs a look. There, levelButtons.elementAt(i) only fits without a cast if levelButtons has a suitable element type, and the same goes for the levelItems entries. If a() or those containers need adjusting, that belongs in the same change. A test should pin down that every registered button and panel, including the entries added per readyItems, still receives touches, and that onRelease registers the same three LivesScene buttons as before.